AppHelpers offers several names for the same job of starting a StringBuilder from a prefix, such as builderOf and newStringBuilder, and call sites pick among them. The wanted outcome is one consistent name used everywhere, so readers and callers are not left wondering whether the helpers behave differently.

In this fragment, the hint label text is built with AppHelpers.builderOf("showing courses for "), then the university abbreviation from the arguments is appended. Other call sites use newStringBuilder or newBuilder for the same prefix-then-append pattern, for example when building the "Basic " Authorization prefix. The label text should stay the same after the switch, "showing courses for " followed by univ_abbr. That holds only if newBuilder seeds its builder with the prefix just as builderOf does, which I still need to confirm in AppHelpers before I retire the older names.

I'm settling on newBuilder because more call sites already use it than any other name. Here the fix is a one-token rename. The same rename has to reach ServiceGenerator and the adapters that still call builderOf or newStringBuilder. Also in that cleanup, the literal 2 passed to putEncodedHeader becomes Base64.NO_WRAP, which needs the android.util.Base64 import. A test should check that the label, and the "Basic " headers, come out unchanged.